The helper that reports whether the app is running has a misleading name. Its documentation says it returns true when our process is in the foreground, but its name says the app was "brought to background". Every call site in the seller push forwarding code therefore reads as the opposite of what it does. That makes the order, web-page and not-taken branches easy to misread or "fix" wrongly. I want the helper and its callers renamed so the name matches what it returns, with no change in behaviour.

Right now `NewOrderPushUtils.isApplicationBroughtToBackground` queries `ActivityManager` for running processes. Its Javadoc says it returns true when this package's process is `IMPORTANCE_FOREGROUND`. In `SellerComForwardBuilder` it is called in three places. In the `NOT_TAKEN` branch it returns an empty `ForwardBuilderResult` with the error case false. In the `WEB_PAGE_ALIAS` branch with the `H5_URL` path, and in the `ORDER_CODE` branch, it turns off the notification and the component check and runs a custom action. All three run when the helper returns true, which means when the app is in the foreground. The logic itself is probably what's intended. The only problem is that the name states the inverse.

I'm renaming rather than flipping the return value. Inverting the body would silently change behaviour at every caller. A rename keeps the semantics and makes each condition read truthfully. So I rename the method to `isApplicationInForeground` in `NewOrderPushUtils` and update the three call sites here. Any other callers elsewhere in the project still need a search, since a missed one won't compile. The comment above the `NOT_TAKEN` check talks about "in the background" while guarding a foreground check. It deserves a second look so it doesn't mislead readers the way the old name did. Behaviour should be identical, so any existing tests of these branches should pass unchanged. A useful test pins that the helper returns true only when the package's process reports foreground importance, and that each branch takes its special path under that condition.